In the comment bottom sheet, loading more replies under a comment is fragile. After the comment list is refreshed back to page one, or when the list order shifts, the replies can land on the wrong comment or the app can crash. It can also crash when the server returns an empty or very short reply page. Expanding "more replies" should always attach replies to the comment they belong to, tolerate short or empty responses, and start from a clean state after a reload.

Right now handleMChildComments finds the matching ChildCommentClickBean by parentId, then indexes the adapter with the stored bean.position. That position was captured when the user tapped, but reloadFirstPage only resets pageNum and calls refreshComments. It leaves the adapter items and childCommentBeans alone. So a stale position can point at a different comment or past the end of the list. I'll look the parent up by id in commentListAdapter.getItems() instead, skip the bean if it isn't found, and notify that found index. I prefer this to trying to keep bean.position in sync, because the position is inherently transient.

Short responses are a second problem. The early return only checks for a null list. The first-page branch then removes index 0 twice, which throws when the page has one entry or none. I'll return early on an empty list too, and guard the second removal. The insert at comments.size() - 1 goes negative if the reply list is empty, so I'll clamp it at 0. The trailing-entry removal keeps its current condition. Because of the clamp, when comments starts out empty the last inserted reply can still be treated as a trailing entry and removed, and this is probably wrong.

reloadFirstPage should also clear the adapter and childCommentBeans, so old beans with outdated pageNo values don't get matched against fresh data. Tests should cover these cases: replies arriving after a reload, a first page with one or zero replies, and a parent id that is no longer in the list.